Several admin helpers spell out the fully qualified androidx.compose.runtime.MutableState type in their parameter lists, including createStableForUserAndNotify. This makes the signatures long and inconsistent with how other types are imported. The types should be imported normally so the code reads cleanly and matches the rest of the module, with no change in behavior.

In createStableForUserAndNotify, the createStableForUser and stablesRefreshKey parameters are declared with the fully qualified androidx.compose.runtime.MutableState name. SnackbarHostState and the network types, by contrast, come in through imports. Nothing is broken, but the long names crowd the signature, and the same pattern recurs in createUserAndNotify, resetDetailMaximized and the StableAccessItemContent constructor.

The fix is to add an import of androidx.compose.runtime.MutableState and use the short name. A typealias or a wrapper type would add indirection for no gain, and changing these parameters to plain values or callbacks would be a behavioral refactor beyond this cleanup. I'll apply the same change to the sibling files so the module stays consistent. In resetDetailMaximized I need a new import block after the package line, because that file probably has no imports today. The types resolve to the same class, so callers, binary signatures and runtime behavior stay the same. A successful compile is the main check. The existing tests for create-and-notify flows should still pass without changes.